Meeting recording breaks on devices whose Opus encoder reports its OpusHead only through the output format's csd-0, not as a codec-config buffer, so the uplink never begins. Recording should work with such encoders, and tests should drive the page bridge the way the page does.

Today the recorder begins the uplink only when a buffer flagged BUFFER_FLAG_CODEC_CONFIG arrives. An encoder that puts the head in csd-0 on INFO_OUTPUT_FORMAT_CHANGED sends audio packets first, which fails with unsupported_opus_head. I'll move the start logic into a shared begin step, guarded by stream.begun so the head is taken only once. To check this, a Robolectric test needs a fake encoder that reports csd-0 and a way to start recording from the page side. The test helpers can find the main WebView and read its scripts, but they cannot invoke bridge methods.

I'll add a helper that looks up the registered JavaScript interface by bridge name and calls a method by name. Casting to the bridge class would tie tests to its internals, so I'll use reflection and setAccessible. It matches on name and argument count only, so the first overload of the same arity wins. It uses getDeclaredMethods, so inherited methods are not found. The cause of an InvocationTargetException is rethrown inside an AssertionError, so the real failure shows. The test should confirm that recording with the fake encoder begins the uplink and sends packets.